The code carries redundant casts that the IDE and lint flag as warnings: explicit float casts in divisions and assignments, and view casts on findViewById results. These casts add noise and hide real warnings. Remove them without changing how images are scaled or laid out.

In CircleImageView's scale computation, each branch divides a dimension of imageRect by bitmapHeight or bitmapWidth, with the divisor cast to float. That cast is only redundant if imageRect.height() and imageRect.width() already return float. Then the division is promoted to float anyway. I need to confirm that imageRect is a RectF and not an int Rect before dropping the cast. If it were a Rect, the division would become integer division and the scale would be truncated. This matters for the non-square cases that the branch comment describes, such as the 200 x 100 bitmap in a 100 px square giving scale 1 and dx -50.

This is the same cleanup as elsewhere. The (float) casts on int-to-float assignments in BaseGLSurfaceView and the view casts on findViewById in CollageActivity and CollageAdapter go away too. The findViewById removals rely on its generic return type, which probably needs compileSdk 26 or later. A quick check should pin down that the circle image still scales with a fractional factor, for example a 300 x 200 bitmap in a 100 px square, and that dx and dy keep the overflow centered.